On the pad (/app) and web storage endpoints, the storage list ignores the requested pageNum/pageSize and returns everything. Deleting several storages at once with a comma-separated id list can remove warehouses that still hold trays. Lists should be paged, and every storage in a batch delete should be checked for trays.

Right now listStorage in PadStorageServiceImpl hands the query vo straight to padStorageDao.listStorage. Nothing starts a page, so the client's pageNum and pageSize have no effect. The fix is to call PageHelper.startPage(storageQueryVo) just before the DAO call. That probably works because the vo carries the paging fields, which is worth confirming. I'm doing it here rather than adding LIMIT clauses to the mapper so this service matches how paging is handled elsewhere. The web StorageServiceImpl has the same gap and needs the same edit.

deleteStorage passes the whole storageId string to countTrayByStorage. The delete itself probably accepts a comma-separated list, but the tray count is taken for the joined string rather than for any real storage, so a warehouse with trays can still be deleted. I'll split the string on commas and count trays for each id. If any count is nonzero, I throw the existing "删除失败！仓库下有未删除托盘" error before anything is deleted, so a batch either goes through whole or not at all. Tests should cover both prefixes: page two of three items with size two gives total 3, pages 2 and one row. Deleting an empty storage together with a loaded one is refused and leaves both rows in place.